The project-details test checks the technician rows of the list, including name and status. It never checks what happens when one of them is tapped. Tapping a technician should open that technician's detail page for the right person. Without a check, a broken or wrong navigation from the project page would go unnoticed.

Right now ProjectDetailsTest confirms that the second row of the technician list shows "朱磊" with status "暂不可约", and that the no-data view is gone. Then it moves straight on to the shop button. The tap path from a technician row to their detail screen is untested. The home tab test already covers a similar tap from its technician page into TechnicianDetails3Activity, so the same target is probably expected here.

I'll click that same second row, since it is already identified by name. I'll take the next started intent from the page with the existing nextStarted helper. Then I'll assert the component is TechnicianDetails3Activity and the "id" string extra is "14", which is presumably 朱磊's id in the fixture data and still needs a check against it. The row is still "暂不可约", so this also pins down that an unavailable technician stays tappable for viewing. This needs only one new import. The shop-button checks that follow stay unchanged.